The premium page's horizontal price picker will not build cleanly against the reworked pricing code. Its click callback uses an unclear single-method type imported from androidx.lifecycle, and it still imports the plan model from the old `model` package. Callers should be able to set a plain Kotlin lambda that receives the tapped plan, using the plan type from the `pricing` package. Marking a card as selected should also not crash when that card's layout has no content container.

PremiumPageItemPriceLayout stores `clickCallback` as `p0_2<PriceItem>?` and fires it with `.a(data)`. I can't tell what that type is meant to be, and it ties a UI class to an odd lifecycle import. A nullable function type, `((PriceItem) -> Unit)?`, called with `invoke`, is the clearer choice, and callers can pass a lambda directly. I'll keep the order in the click listener: `rebuildItems` runs before the callback, so a listener still sees the selected flags already updated. PriceItem now lives in `pricing`, so the import changes with it. The constructor and fields this file uses (title, price, save, selected) probably still match, but I should confirm that. PremiumItemPriceLayout needs the same callback and import change, and every place that assigns either callback needs a look to make sure it passes a lambda.

When a card is marked selected, `findViewById<ViewGroup>(R.id.ll_content)` is dereferenced directly. The select binding does have `ll_content`, but the other card binding probably doesn't always include it. A null lookup would then throw, so I'll use a safe call there and leave the other views as they are. A test should check three things: tapping a card runs the lambda exactly once with the tapped item, the selection state is already rebuilt when the callback runs, and binding a card without `ll_content` doesn't crash.